CourseTspanInfo sits in the teacher model package, but it describes timetable course time spans that belong with the shared "comment" models, not only with teacher screens. The class should live among the shared timetable models, and every teacher screen that uses it should keep building and working.

This file imports CourseTspanInfo from com.brinevan.ccschool.logic.model.teacher, next to other teacher models such as CourseInfo and TCheckingInfo. It also already pulls ClassInfo and StudentInfo from the shared com.brinevan.ccschool.logic.model.comment package. Time-span data is timetable data rather than teacher-only data, so the class moves into a new com.brinevan.ccschool.logic.model.comment.timetable subpackage. Once it moves, the old import no longer resolves.

I could leave a copy or a subclass under the teacher package, but that gives two types with the same name, and code passing one where the other is expected would break. Repointing the import is simpler. The same one-line import update is needed in the adapter, the history evaluation screen, the evaluation screen and the call-the-roll screen. Other users still need a search, and so does anything that serialises the class by its fully qualified name. A clean build is the real check, plus one screen that loads time spans, to confirm the data still parses.